Several screens configure actor origins and label alignment with bare integers such as 1, 4, 12 and 16, passed to setOrigin and setAlignment. Reading the layout code, nobody can tell whether an actor scales around its centre or its bottom edge, or which way a label's text is aligned, without looking up libGDX's bit flags. This has to be readable and hard to get wrong as more animations are added. The play screen, level map and home page should state each origin and alignment by name, and every screen must look and animate exactly as it does now.

The play screen sets origins and alignment with raw integers in many places. The background, booster button, settings button and target icons take setOrigin(4) before scaling. The smash overlay's scale box, the rotating glow images, the dragon image, the booster obstacle, the per-tile glow effect and the star take setOrigin(1). The score label and the target labels take setAlignment(1). Inside the target-creation code, a NumberLabel takes setOrigin(12) and setAlignment(16). The level map and home page do the same with 1 and 4. All of these are libGDX alignment bit flags, written as literals.

Nothing renders wrong. The problem is that the values say nothing. You have to remember that 1 is center, 4 is bottom, 16 is right and 12 is bottom OR left before you can tell what a scale or rotation pivots around. That is easy to misread, and a slip such as writing 2 (top) for 4 would compile and fail quietly. libGDX already defines these values as named int constants in com.badlogic.gdx.utils.Align. So I replace each literal with its constant: center for 1, bottom for 4, right for 16, and bottomLeft for 12, which is the bottom flag combined with the left flag. Each of the three files imports Align.

I could add a project-local constants holder or small helpers such as "scale from bottom". I'm not doing that. Align is the vocabulary that Actor.setOrigin(int) and Label.setAlignment(int) document, so anyone who knows libGDX reads it immediately, and a second naming scheme would only need translating back. I also won't convert these calls to explicit setOrigin(x, y) coordinates. That would write down the current width and height by hand and change the code's intent instead of just naming it.

The edge cases are about keeping behaviour identical. Actor has both setOrigin(int alignment) and setOrigin(float, float). An int literal and an int constant resolve to the same one-argument overload, so dispatch doesn't change. setOrigin(int) computes the origin from the actor's size at the moment of the call. I keep every call exactly where it is, including the NumberLabel that gets setOrigin before setWidth(30), so each origin comes out the same as before. The 12 needs the most care, because it is the only compound value. Align.bottomLeft is defined as bottom | left, which is 4 | 8, so it matches. One call reads setOrigin(4 ) with a stray space; it becomes Align.bottom like the rest. The comments about scale factors and the 55.7 tile size still describe the code correctly and stay as they are.

The other files need the same treatment: LevelMapScreen's scroll content origin and its coin burst items, and HomePage's level button and intro page. Other screens and dialogs probably use the same literal style and still need a look. For now I limit the work to these three screens so it stays small and easy to review. I also leave the play screen's other hard-coded positions and sizes alone, since they are layout values, not flags.

Because this is meant to change no behaviour, a test should pin the equivalence. It should assert that Align.center, Align.bottom, Align.right and Align.bottomLeft equal 1, 4, 16 and 12. For a stronger check, it should build an actor of known size, call setOrigin with each constant, and compare getOriginX and getOriginY with the results of the old literals. After that, a manual pass over the play screen's booster toggle, smash overlay, target bar scaling and star animation should show no visual difference.